Tapping a row in a special-topic block should open the info detail screen for that row's info, the same way a feed item does. This applies both to item rows and to rows tagged only with an info id, so users reach the detail from every list.

In the select handler, RenderInfoSpecial reads the tag on the row's title view. For an AppSpecialItem it opens the detail with getRefInfoId(), and for a String tag it uses the string as the info id. Both paths call ActivityInfoDetail.launch. The detail activity is being rebuilt as a fragment container. Its entry points are now the static start(context, infoId) and start(context, infoId, imgUrl). These put info_id and extra_path in the intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here, because v.getContext() may not be an Activity.

I point both branches at start(context, infoId) and leave the tracking code in the item branch alone. I won't keep a launch alias. New callers such as SourceItemClickListener already use start, and one entry point is simpler. Any other callers of launch still need a look. A test should check that tapping each row kind starts ActivityInfoDetail with the right info_id.